In the address book, every saved address card looks the same, so users cannot tell which one is their default address. The card is also built inline inside the list. Any other screen that wants to show a saved address would have to copy it, and there is no way to leave out the edit or delete actions where they don't belong. I want a single address entry that shows the receiver and phone, marks the default address with the default badge, and shows the address itself. Tapping it should report the address. Edit and delete should each be offered only when the caller allows it.

Right now the item lambda in AddressListContent builds the card itself. It is a clickable TextKt.Shown that passes the address to the state callback. Inside it sits a receiver-and-phone line and the formatted address. It ends with two "button" TextKt.Shown items, one calling AddressBookViewModel.edit and one setting the pending-delete MutableValueState. Nothing looks at address.isDefault(), so the default address gets no marker. Both actions are always drawn, and the entry has no restart group of its own, so it cannot recompose apart from the list item lambda.

I'll move the entry into SectionHelpers as a public static composable. It takes the address, an onClick Callback2, edit and delete actions, editable and deletable flags, the composer, and a changed mask. Each conditional part (the default badge, the edit button, the delete button) goes in its own replace group, keyed differently for its present and absent cases. That keeps slot positions stable when a flag or the default state flips. The buttons go through Buttons.emit with the existing address_book_edit_title and address_book_delete_confirm strings, and the badge uses address_book_default_badge. The whole body runs inside a restart group. The restart scope gets an OrderCallback with variant 0 that stores the address, the callbacks, and both flags. OrderCallback variant 1 is already used for the order content restart, so I still have to check that variant 0 actually dispatches back into this function with those same fields.

AddressListContent then reduces to one call: it passes state's invoke, the same edit and delete lambdas, true for both flags, and 0 for changed. A test should check several things. The badge appears only when isDefault() is true. Each button appears only when its flag is set. Tapping the card passes that exact address to onClick. In the list, edit still reaches the view model and delete still sets the pending address.